ThreadLocalMS uses Java 8 constructs: a diamond-typed generic field, ThreadLocal.withInitial and a method reference. It must build under the older Java language level this code targets, without generics or lambdas. Each thread's initial value must still come from the supplied initializer.

Today ThreadLocalMS keeps a ThreadLocal<Object> and, when given an IThreadLocalInitializer, builds it with ThreadLocal.withInitial(initializer::initialValue). The lambda and method reference need Java 8, and the generic type and diamond need Java 5 and Java 7. This code probably has to compile at a pre-generics level, so these constructs block the build. I will use a raw ThreadLocal and, for the initializer case, an anonymous subclass that overrides the protected initialValue() and delegates to initializer.initialValue(). The parameter becomes final because an anonymous inner class can only capture final locals at those levels.

Behaviour should stay the same. initialValue() is still called lazily, once per thread, on the first get() without a prior set(), and the no-argument constructor still yields null until set. The raw type means get() returns plain Object, which matches the existing signature. A test should check that two threads each get their own value from the initializer, that the initializer runs once per thread, and that set() overrides it.